The track test that shares the graph as an image can't run under Robolectric. Sharing captures the WebView's page as a picture, but the test WebView has no renderer, so there is no real picture to save. The test shadow should supply a usable picture so the share flow can be exercised end to end.

Right now the Loads shadow only overrides loadUrl, so that every URL, javascript: calls included, is recorded instead of only the last. capturePicture falls through to Robolectric's default. The new TrackTest case, theGraphIsSharedAsAnImage, taps share, grants WRITE_EXTERNAL_STORAGE, and expects an ACTION_SEND chooser with image/png and a stream extra. The app code behind that probably draws the WebView's captured picture into a bitmap, and that needs a picture with real dimensions. Without a renderer the default probably gives nothing usable.

Loads is already registered as the WebView shadow, so I'm overriding capturePicture there rather than adding another shadow. It returns a 320 by 480 picture filled with white. Content doesn't matter; only a non-empty picture with a size does. I'm also updating the class comment to say the shadow stands in for the renderer here. The test should pin down that the send intent carries image/png and a stream URI. The stream comes from the Outside provider serving "media".